Songs whose file names contain an apostrophe, such as "a_sonne's lied.mp3", are reported as not working (issue 14). They should be listed, played and shown on the track info screen with their real path, just like any other file. The test suite should cover this case so it cannot break again unnoticed.

The shared library fixture names every song file with plain characters. An apostrophe in a path is never exercised. The media player shadow also answers every data source with 60 s of audio, so a wrong or broken path would still "play". I'm renaming the first Sommer song in library() to "a_sonne's lied.mp3" and making the shadow return media info only when the file exists. A "file:" URI is resolved to its path first. With that, a mangled path fails in the tests instead of passing silently. The likely cause in the app is quoting, for example in a query built from the path, but I still need to check where the name is used.

In this test, the track info screen must now show "Dateipfad: " with root plus "Music/Sommer/a_sonne's lied.mp3", so the exact path reaches the UI unchanged. Several tests read config.json the same way, so I'm moving that read into a config() helper in the base class. Here it checks that askWebsites is saved as "false". That removes the File and Files imports from this test. Every test that uses library() or relied on the always-60 s player needs a look, because a file that is missing or misnamed no longer plays.